The family-details screen hardcodes full endpoint addresses for fetching family members and creating a new booking. Other view models do the same, and not all of them use the same host. Switching environments, or changing an endpoint version, means editing strings scattered across the app and risks some screens hitting the wrong server. Each endpoint should be defined in one shared place.

Right now getFamilyMembers and newBookingRequest in FamilyDetailsViewModel build their ApiInput through getApiParams with literal absolute URLs. One points at the getMyFamilyMembers path and the other at the v3 newBooking path. The booking path also appears as a literal in DoctorDetailsViewModel, but under a different host there. That is the real problem: the same endpoint is copied around and has already drifted. The networks package already has URLHelper. The fix is to import it and pass its endpoint constants to getApiParams, the same way I'm doing in PartitionViewModel, InsuranceViewModel, LoginViewModel and the others. A per-file base-URL constant would still leave every screen owning its own copy, so I'm not doing that.

I need to check that URLHelper defines GET_MY_FAMILY_MEMBERS and NEW_BOOKING. Their resolved paths must match exactly, including the v3 segment, because only the address argument should change. The shared base URL probably differs from at least one of the hosts hardcoded today, so I should confirm which server is intended. A test should capture the URL given to getApiParams for both calls and assert it equals the URLHelper values.